The feedback detail screen lets a user submit with a phone number longer than 11 characters, even though a valid number has exactly 11. It can also submit when no city has been picked. The form should block both cases, so that only complete, well-formed feedback is sent.

In updateSubmitState the phone check disables the submit button only when edtPhoneNumber holds fewer than 11 characters. A 12-character entry passes, and the method's own comment admits this. The check should be an exact match on 11, which rejects both shorter and longer input, and the comment should be updated to say the same. I am keeping the length rule rather than adding a pattern check, because the rest of the method works in terms of simple enablement checks. Whether the field also has an input max length set somewhere else still needs a look.

Separately, submitFeedback goes on to build the request without confirming that city is set. I will add an early return in submitFeedback that shows a TipTool WRONG tip asking the user to choose a city, placed after the analytics event so the click is still counted. A test should cover a 12-character phone leaving the button disabled and an 11-character phone enabling it, with the other conditions met. It should also check that submitting with a null city shows the tip and sends nothing.